The audit home screen does not build or start correctly. It calls a status-bar setup method that ImmersionBar does not provide, and it refers to a tab manager and cached-fragment accessor under names that do not match. Its tabs load their fragments by router path, so those routes must be known before the first tab is shown. The screen should compile, style the status bar, and show its tabs without navigation failures.

In `init()` the activity calls `ImmersionBar.with(this).i1()`. That name is unclear and is not the library's entry point, so I am switching it to `.init()`. The tab manager it constructs and queries is `TabFragmentManager`, but the class in the other file is still called `ExposureChecker`, so I am renaming it there. That same class currently builds its fragments through `h0.a_2.j().d(...)`, and I am changing those calls to `ARouter.getInstance().build(path).navigation() as Fragment`. The check `TabFragmentManager.getCachedFragment()` uses Java getter syntax. I expect the cached fragment is a Kotlin property, so I am reading it as `cachedFragment`. I still need to confirm how it is declared.

Apart from the tabs that construct a `WebViewFragment` directly, each tab resolves its fragment by route path, and the result is cast straight to `Fragment`. If a path is not registered, `navigation()` probably returns null and the cast throws. So I am registering the tab routes against `application` before `TabFragmentManager` is created and before any `showTab` call. I could do this in the Application class, but doing it here keeps it right next to the first use. Because `init()` can run again when the activity is recreated, I still need to check that registration can safely run more than once. A test should launch the activity both with and without a cached fragment. It should confirm that the `showTab(-1)` path and the normal tab paths each produce a non-null fragment.